The search results screen misbehaves in several small ways. Pull-to-refresh does not reliably clear the old results before the new ones load. If a search comes back empty and a later request returns results, the "no results" message can stay on screen over them. When a request fails while the device is online, the spinner keeps spinning and scrolling never retries that page. Recycled rows can show a leftover ad view. Tapping a result with no article type can break. The screen should recover cleanly in each of these cases.

Right now the swipe listener assigns a new empty ArrayList to jsonArray and then calls refreshList. The adapter probably still holds the old list, so the rows shown are not cleared; the new list is not what the screen displays. I'll leave the list object in place and empty it inside refreshList with jsonArray.clear() followed by newsListArrayAdapter.notifyDataSetChanged(), next to the reset of loading, previousTotal and totalPageInt. Putting it there means the list is emptied only on the path that goes on to call loadPage; on the other path refreshList only stops the refresh animation and leaves the current rows alone.

In the success path, a page counts as real results only when the list is not empty and its first item has a title. Nothing there currently makes newsListViewRecyclerView visible again or hides mNoResults, so an earlier empty search leaves the screen stuck on the no-results state. I'll set both visibilities at the point where results are accepted, before addAll. A page whose first item has no title still leaves both views unchanged.

onFailedSearch only deals with the offline case. When the device is online it does nothing, so progressBar, the swipe refresh indicator and loadingMore all stay visible, and loading stays true, so the scroll listener never asks again. In the online branch I'll hide all three (null-checked, like the existing progressBar check), set loading to false, and decrement count if it is above zero. I'm assuming count is the page counter that was advanced before the request went out. Winding it back means the next scroll requests the same page again instead of skipping it, and the > 0 guard keeps it from going negative. It's worth checking how count is incremented to confirm a single decrement is correct.

In onBindViewHolder, nativeAdslinear is hidden on every bind, but primaryView keeps whatever native ad view was attached when the holder was last used. I'll call removeAllViews on it before the nativePositions check so that only positions that currently hold an ad fill it. The click handler passes articleType straight to callIntent. I'll skip the call when it is null rather than rely on the surrounding NullPointerException catch, which only wraps the bind and not the later click. Tests should cover these points: after a swipe the adapter's item count drops to zero before the reload; an empty search followed by results shows the list and hides mNoResults; an online failure clears every indicator and the next scroll requests the same page; a recycled row without an ad has an empty primaryView; tapping a row with a null type does nothing.